In the untyped order-activity tab, list rows sometimes update wrongly when data refreshes. Rows whose status matches are treated as the same item, so they can be mixed up or animate oddly. Also, tapping the rank button on a row fires its rank action twice. Each activity should keep its own identity, and one tap should mean one action.

The adapter's DiffUtil.ItemCallback decides areItemsTheSame by comparing getStatus() with ==. Status is not an identity. Two different activities with the same status count as the same item, and one activity whose status changes counts as a different item. That breaks how rows are matched, moved and animated after a refresh. Identity should come from the activity's id. Since getId() may return a boxed type or a String, I'll compare with Objects.equals rather than == so the values are compared, not the references, and a null id does not throw. areContentsTheSame can stay as it is; its body probably still needs a look.

In the child click listener, the check for view.getId() == R.id.actranklist appears twice in a row. So rankActivityMessage(position) runs twice per tap, which can probably send duplicate requests. I'll delete one of the copies and keep one. A test should check that an item whose status changes but whose id stays the same is treated as the same item, and that one tap on actranklist calls rankActivityMessage exactly once.